The scanner module exposes its OkHttpClient as a plain, unqualified OkHttpClient binding. Any other part of the app that wants its own OkHttpClient either collides with it or silently receives the scanner-configured one. The scanner client should stay private to the scanner API services.

Right now `provideScannerOkHttpClient` in `ScannerApiProvider` contributes a bare `OkHttpClient` to the graph. `provideScannerApiService` and `provideDigiScannerApiService` both ask for a bare `OkHttpClient`. As long as this is the only such binding, that works. But a second module providing an `OkHttpClient` for a different backend would cause a duplicate-binding error. Any other class injecting `OkHttpClient` would also get the scanner's cache and configuration without meaning to.

I'd rather not rename the type or wrap it in a holder class. A Dagger/JSR-330 qualifier annotation is the idiomatic way to tell two bindings of the same type apart. I'll define a scanner-specific qualifier and put it on the provider method. I'll also put it on the client parameter of both service providers, so they keep receiving exactly the client they got before. The qualifier needs its own declaration with `@Qualifier` and runtime retention. I still need to search for other injection sites that take a plain `OkHttpClient` and probably relied on this binding, since they will stop resolving. A test should build the component alongside an unrelated `OkHttpClient` binding. It should assert that the graph resolves and that both scanner services are built with the scanner-configured client.